AnalyticsHelpers carries its own hash-capacity helper that duplicates the capacity calculation callers need when presizing maps. It should be dropped so there is one shared calculation, and every caller sizing a LinkedHashMap should keep the same contents, order and minimum size of 16.

Today calculateHashCapacity returns expectedSize + 1 below 3. Below 1 << 30 it returns expectedSize / 0.75f + 1. Otherwise it returns Integer.MAX_VALUE. ClassMemberScope and ApplyModeClickListener both pass it collectionSizeOrDefault(..., 10) and then raise anything under 16 to 16. I want one capacity helper, so I am removing calculateHashCapacity and pointing these callers at mapCapacity on the same class. I still need to confirm that mapCapacity has the same thresholds. Even if it differs slightly for small sizes, the floor of 16 kept at each call site masks that, and capacity only affects resizing, not what the map holds.

Because the method is public and static, I have to search the project for any other caller before deleting it, or the build breaks. The surrounding logic stays untouched: the fieldsByName map built from filtered, and the device map keyed by getId(), where a later duplicate replaces the earlier one. A test should pin down that these maps keep insertion order and overwrite on duplicate keys, and that the capacity for small, mid-range and very large sizes matches what was computed before.